The Robolectric tests for the picture-in-picture editor, the collage filters and the blender each keep private copies of the same steps: finding the latest dialog's grid, locating a filter by class, clicking a grid option, clicking a gallery item, and polling the main looper until a background task finishes. The copies differ slightly and have to be fixed one by one whenever the screens change. The picture-in-picture test should use one shared set of these steps, so all the suites drive the dialogs, gallery and waits the same way and stay short and readable.

In the picture-in-picture test I keep private helpers that other suites repeat. `grid()` idles the main looper and takes `R.id.dialogGrid` from `ShadowDialog.getLatestDialog()`. `position(adapter, filter)` walks a `DialogAdapter`'s `dataList` and returns the index whose `objectListValue` has that exact class, or throws an `AssertionError`. `option(position)` scrolls the grid, idles, clicks `imgQueue` on the view holder at that adapter position, and idles again. `settle` runs up to 500 rounds of a 10 ms sleep plus a looper idle while `changeInProgress` or either view's `firstInit` is set. The gallery pick clicks `gallery.getChildAt(2)` directly.

FilterTest and BlenderTest carry their own versions of the same ideas, under names like `choose`, `grayscale()` and `waitIdle`. The shared start-up class `AppFlow` already drives the gallery for other suites, so it is the natural home. I am moving `grid`, `choose` and a `position` that takes only the filter class into `AppFlow`, along with a general `await` that takes a `BooleanSupplier`, and a `click(gallery, index)` that `AppFlow`'s own picking loop uses as well. This test then pulls `choose`, `grid` and `position` in through static imports and drops its `ShadowDialog` and `ShadowLooper` imports.

I considered keeping `position` with an adapter parameter, since the first filter test already holds a `DialogAdapter` local. But every call site looks up a class in the dialog that was just opened, so reading the adapter from the current grid and casting it to `DialogAdapter` inside the helper removes a cast from each caller. The catch is that the lookup now depends on the latest dialog being the filter dialog. Here every `position` call comes right after the tap that opens that dialog, so that holds. The adapter local in the blur test stays, because it checks the preselected `GPUImageBoxBlurFilter` through `filterPos`.

For `settle`, I keep the method but reduce it to a single call to `AppFlow.await` with the negated condition. `await` should poll the same way the old loop did: sleep, idle the main looper, check again. The old loop silently gave up after its bound and let the assertions fail later. I still need to decide whether `await` keeps that behaviour or fails at once on timeout. Failing at once would make a hang easier to diagnose, but it could expose callers that currently depend on the quiet give-up. `tap` stays private here because it clicks a specific view rather than a helper constant.

For the gallery, `getChildAt(index)` assumes the child order matches the adapter order and that the item is laid out. Putting the click behind one helper lets me make it more robust in a single place, probably by going through the view holder for the adapter position as `option` already does. The test reads `sdcardPath` from `dataList.get(2)`, so the click has to hit that same adapter position.

No assertion should change. The existing checks are what need to hold: the second pip mask sets `CURRENT_PIP` to 2 and moves `maskableMask`'s top padding; the grayscale choice gives equal red and blue on the background within tolerance; the colour-invert choice gives 255 minus each channel of the inset within 2; and the picker returns `RESULT_OK`. If those hold through the shared helpers across this suite and the filter and blender suites, the shared versions behave the same as the private ones they replace.